Searching for a title that contains a space or an ampersand, such as "梦 & 脂", does not find the book. The keyword seems to be cut off or split on its way to the server. The full text the reader types should be searched as one term, so that such titles are found.

The search keyword goes into the query string by plain concatenation, as in `"&keyword=" + connent`. A literal "&" therefore starts a new parameter, and the space is never escaped, so the server probably sees only "梦 " or gets a malformed request. I plan to URL-encode the keyword where it is put into the URL, with a small `encode` helper around `URLEncoder`. I will not strip or replace the special characters in `SearchActivity`, because that would change what the user actually searches for. Other URLs built the same way, such as the purchase search and `zhuanTiSreach`, need the same treatment. Login has the same problem for passwords, and sending the credentials as POST params fixes it there.

For the test, I seed the first book's `bookName` to "红楼梦 & 脂砚斋评". Then I type "梦 & 脂" into `search_et_content1`, click `top_view_textbtn_right1`, and assert that the result list reports "在全平台找到相关图书1本". That result only appears if the whole keyword arrives intact. It also covers the CJK characters, the spaces and the ampersand in one case.